The level-change helper's methods use single-letter names for their parameters, loop variables and result arrays, such as `l`, `s` and `a`. That makes `refresh`, `getValues`, `getItems`, `getColors` and `changeLevel` harder to read than they should be. These names should become descriptive ones. Behaviour must not change, and no public method signature may change apart from a parameter name.

The helper builds three parallel arrays from the current level's values. `getItems` copies `current.getValues()` into a fresh `GameLevel` array. `getValues` maps each item to its upper-cased label, and `getColors` maps each item to its color. `changeLevel` walks the levels and calls `maybeChangeLevel` for any level whose label matches `newVal`, ignoring case. Every method uses the same one-letter names: `a` for the result array, `s` or `l` for the level, and `l` for the parameter of the empty `refresh`. Each name is cheap to write but tells the reader nothing, and `s` wrongly hints at a string.

I'm renaming the arrays after what they hold (`values`, `items`, `colors`) and using `level` for every loop variable and for the `refresh` parameter. I'm keeping the loop-and-counter structure as it is, even though `getItems` could probably just clone the array. Swapping in a different copying approach would mix a behavioural question into what should be a pure rename. Renaming a parameter doesn't affect Java callers, so no call sites need editing. In the same pass I'm applying the same cleanup to the sibling widget classes, for example the misspelled `anchoIdr` field and the `arg0`/`arg2` listener parameters. No new tests are needed. The existing behaviour, meaning upper-cased labels and case-insensitive matching in `changeLevel`, should still hold, and a compile plus a quick check of the level drop-down is enough.